On the personal info screen, a newly picked and uploaded avatar is sometimes lost. Saving the profile then sends the old avatar, and the old picture shows again. The chosen avatar should stay on screen and be the one saved, whether or not a profile load arrives after the pick.

Right now every profile load in onResponse replaces listBean, overwrites the headImg field with the server's value, and loads that into binding.headImg. headImg is the avatar URL sent on submit. The upload path probably writes the new URL into headImg too. So if a load answers after the user has picked and uploaded a photo, say because the load runs again or is simply slow, it overwrites the new URL. The old avatar is then shown and saved.

I keep listBean replaced on every load so other screens still get fresh data. headImg I only take from the server when it is still null, and I display headImg rather than listBean.headImg so the screen matches what gets submitted. If the load comes first, the upload still overwrites headImg later. If the server has no avatar, headImg stays null and a later load can fill it. The test should pick a gallery photo, save, and assert that the stored headImg starts with the upload root alongside the nickname checks.